The subscribe-comment response model MyMediaComment cannot be passed through an Intent extra, a Bundle or saved instance state, because it cannot be parceled. Screens that receive it have to refetch it or hold it somewhere else. It should survive being parceled and restored with all of its fields intact, the same as the other response and param models being brought in line.

MyMediaComment extends BaseResponse and holds contentId, contentTitle, contentType, id, list, pageNum, pages and mListpattern, with getters only. BaseResponse appears to be Parcelable already, with a writeToParcel and a Parcel constructor that subclasses can chain to. This subclass never writes or reads its own fields, so parceling it loses all of them. I will override writeToParcel, calling super first, and add a protected Parcel constructor that calls super(in) and reads the fields back in exactly the same order, plus a CREATOR. Order is the main hazard. One swapped readInt or readString silently corrupts every field after it. Because list is declared as List of String, I use writeStringList and createStringArrayList rather than the generic writeValue used for the List of Object in MediaCommentListResponse, which avoids the class-loader cast.

Declaring the Parcel constructor removes the implicit default constructor. Gson, and probably other call sites, still need it, so I add an explicit empty public constructor. Null strings and a null list should round-trip as null through these Parcel calls. A test should write a fully populated instance, and one with null strings and a null list, into a Parcel. It should reset the data position, rebuild the object through CREATOR and check that every getter matches, including the BaseResponse fields.